The sync status saved after an upload stores the two values from the upload data in the wrong fields: `lastSync` gets `toId` and `count` gets `fromId`. Anything that reads this status back gets them reversed. Both fields should hold the intended values in every path that builds the status.

Two places build a `SyncStatusInfo` from the uploaded `data`. One is the branch that records the server's status array with `domainId` 2. The other is the `result` at the end of the upload routine, which is marked `domainId` 3 when the response is null or empty. Both set `lastSync` from `data.toId` and `count` from `data.fromId`. The comment above the first branch calls what it stores a "synced range", which also misdescribes the contents. I will swap the assignments in both places, so `lastSync` takes `fromId` and `count` takes `toId`. I will also reword the comment to say the record holds the synced domain, its upload type and the status array. Fixing only one site would leave the success and failure records disagreeing, so both must change together.

The `enabled`, `path` and `domainId` handling stays the same, and so does the failure condition. Code elsewhere that reads `lastSync` or `count` from saved status probably assumed the old order and needs a look. A test should run both the status-array path and the failing-response path and check that `lastSync` equals `data.fromId` and `count` equals `data.toId`.